The merchant info screen (face verification, display-name captcha and name update) can't be built. Its presenter asks the merchant sign model for operations that the model contract doesn't offer, and the contract still carries sign-flow calls nothing seems to use. The contract should match what the screen needs.

Right now MerchantSignModel declares getMerchantInfo, getUpdateShowNameNum, sendSignCode and merchantSign. It also declares checkSignCode, submitSignInfo, loadSignStatus and loadAuthInfo. MerchantInfoPresenter calls faceIdentify, sendVerifyCode, updateMerchantInfo and checkOrderStatus, and none of these exist on the interface. I'll add four operations: fetching the face token, sending the show-name captcha, updating the merchant name with (merchantSn, name, code), and checking the face result with (orderNo, nonce). I'll point the presenter at those names instead of adding the presenter's old names. The new names probably line up with the backend calls the implementing model makes.

I'm dropping the sign-code, submit, status and auth-info members. Before that, I still need to confirm that no caller or implementation relies on them, and the implementing model class has to provide the four new methods. All the parameters are plain Strings, so a test should pin the argument order. merchantSn must come before name and code, orderNo before nonce, and merchantSn should be read from the current user when the request is built.